The helper that reports whether privileged shell commands can run goes by several names across the app: hasRootPermission, isPowerMenuEnabled, isEnabled and isRootEnabled. Screen capture, the shutdown and reboot shortcuts, process killing, brightness checks and the cleaner widget all ask what is probably the same question under different names. The command helpers (hasCommand, execCommand, installCommand) are also vaguely named; installCommand in particular does not say where the binary ends up. We want one clearly named availability check and plainly named command helpers used everywhere, so readers can tell what each gate actually depends on.

Right now captureScreen only takes its own screenshot when DeviceInfo.isRooted() and MenuConfig.hasRootPermission() are both true and the model does not contain "GT-S5830". Otherwise the later paths are used. Inside, captureWithScreencapTool and captureWithScreenshotTool call hasCommand and then execCommand. captureWithAssetTool copies screencap out of the assets with installCommand when hasCommand says it is missing. Elsewhere the same kind of gate appears as isPowerMenuEnabled in the shortcut handler, as isEnabled in the battery, brightness and widget code, and as isRootEnabled in the optimize tasks. A name like isPowerMenuEnabled guarding a screenshot reads like a menu setting, not a shell capability, so it is hard to see why a capture path was chosen.

I am merging these into one query, isSuperShellAvailable, and calling it at every site instead of keeping the old names as aliases. Aliases would leave the confusion in place and let new callers pick any of them. I am also renaming hasCommand to commandExists, execCommand to runCommand, and installCommand to copyToSystemBin, which says where the binary lands. ScreenCapture's chmod calls move to runCommand too. Before I rely on one method, I still need to check that the old variants really tested the same thing inside MenuConfig. If one of them read a user preference, not shell access, merging them changes behavior at that call site.

The behavior of this file should stay the same. The GT-S5830 exclusion, the SDK >= 14 branch order, and the return-false-on-exception handling around each run all stay as they are. A test should stub availability and check that captureScreen only tries the shell tools when availability and rooting are both true and the model is not excluded. It should also check that the asset copy only happens when commandExists reports screencap missing, and that a failing runCommand makes the capture method return false.